The sidewalk access phone fields, including TTY, strip and format numbers through many differently named helpers. Display and storage formats can drift between the TTY, voice and video fields. Every field should store plain digits and show the same display format.

Right now the TTY helper's loadDetails runs the stored number through normalizePhone and then formatPhoneForDisplay. Its saveDetails uses normalizePhone and then formatPhoneForRequest. The video form does the same job with stripPhoneFormat and formatPhoneForStorage. The voice helper already uses digitsOnly, and the list adapter already uses formatPhoneNumber. So one idea, "digits in, formatted out", has several names, and whether they behave alike is unclear. I'm settling on the pair that already exists: ViewUtils.digitsOnly to strip and ViewUtils.formatPhoneNumber to display. I'm not adding yet another wrapper. On save, the storage step becomes a second digitsOnly. That is redundant but should be harmless, and it means only digits are stored.

The voice and video helpers and the adapter need the same swap. The validation calls move to isValidPhoneNumber. The comment in TtyTelephoneHelper still names normalizePhone and needs a look. How digitsOnly handles a null or empty stored number also needs checking. A test should load a number stored with formatting and expect the display format. It should save watcher-formatted text and expect digits only.